The generated component context classes read every variable in initVariables through an explicit cast of the object to OiisCompContext before calling getVariable. That type is already a supertype of CompContext, so the cast is redundant. It adds noise to long blocks of near-identical lines, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the cast matters. The same pattern appears in other context classes across the code base. The wanted outcome is that these classes call their inherited methods directly, with exactly the same variables read and the same field values as today.

Right now, initVariables in this CompContext sets two groups of fields. The first group holds the common variables, from REMOTE_NODES through LOG_LOCATION. The second holds the component-specific ones: s_bundleName, s_shPath, s_pmPath, s_patchLocation, s_oePath, s_mkdirFile, s_logPath and s_instMkdirFile. Every assignment is written as ((OiisCompContext)this).getVariable("NAME"), where the string matches the field name. The method has no other logic and no conditions.

The cast does nothing. CompContext extends OiisPatchContext, and other context classes already assign `this` to a field typed OiisCompContext, though through the same cast. OiisCompContext is a supertype of CompContext, probably through OiisPatchContext. Casting `this` to a supertype is a widening conversion. It cannot fail at runtime, and it does not change which implementation of an instance method runs, because dispatch still follows the object's real class. The one way the cast could matter is overload resolution. That would need getVariable(String) to be declared static somewhere, or a subtype to declare an overload with a different parameter type that a String argument could also match. I haven't checked this. Before relying on it I want to look at where getVariable is declared in the OiisPatchContext and OiisCompContext hierarchy, and confirm this class does not define its own getVariable.

My fix is to drop the cast and call getVariable directly on the inherited method. I considered writing this.getVariable, but that adds nothing. I also considered going through a field such as m_oCompContext, which some sibling classes have. That would only swap one indirection for another, and it would make initVariables depend on field initialization order. I'm also unsure this class has such a field. A plain unqualified call is the clearest choice and matches how the rest of the class presumably calls its inherited methods.

There are few edge cases. The variable names passed in must stay exactly the same, including case, because getVariable looks them up by string. Assignment order also stays the same. I don't expect order to matter, but keeping it avoids any doubt. I need to check that no parameter or local named getVariable shadows anything, and that the unqualified name resolves to the inherited method and not to an outer-class method. CompContext does not appear to be an inner class, so this should be fine.

The same pattern exists in the other generated CompContext classes. There it appears in initVariables, in initActionsPerPhase, where setIP1FlowCount and setLKPFlowCount are called through the same cast, and in the m_oCompContext field initializer. I plan to clean those up the same way so the classes stay consistent. After that, I'll search the rest of the project for leftover "(OiisCompContext) this" or "(OiisCompContext)this" casts. Once nothing casts to OiisCompContext, the import of that type in this file might become unused, so I should check whether anything else still references it before touching the imports.

This is a refactoring with no intended change in behavior, so the test should prove equivalence. I'd build the context with a known set of variables, run initVariables, and check that every field, common and component-specific, holds the value registered under its name, just as before. If a harness already exercises the initialization flow, running it unchanged and getting the same results is the key check. A clean compile with no new warnings does not by itself confirm that the overload resolution concern does not apply.